In the ice city circle list fragment, the success callback for loading articles names its result parameter `iceCityCircleDTO`, the same as the request object passed into `setDatas`. The inner name hides the outer one, which makes the callback misleading and easy to misuse when someone later edits it. The callback should read clearly, with no change in behaviour.

Inside `setDatas(isRefresh, iceCityCircleDTO)`, the anonymous `CallBack<IceCityArticleListResult>` declares `onSuccess(IceCityArticleListResult iceCityCircleDTO)`. The result therefore shadows the enclosing request parameter of type `IceCityCircleDTO`. Every reference in the body, `getRetcode()` and `getArticleList()` included, reaches the result object, but a reader sees a DTO name and assumes the request. If anyone later needs the request inside the callback, for example to read paging state, they would get the wrong object under that name. I am renaming the callback parameter to `result` and updating each use in the body: the retcode check, the null check on the article list, the `addAll` on refresh, the emptiness check and the `addAll` when appending.

I am not renaming the outer method parameter instead. It already matches its type and is passed straight to `CommunityApiClient.getIceCityData`, and its callers should probably stay untouched. The rename is confined to the anonymous class, so no other file needs to change. Behaviour stays the same: the `getView()` guard, `refreshComplete`/`loadMoreComplete`, and the refresh path that clears the list and replaces the adapter all keep their logic. There is no new behaviour for a test to pin down. The existing refresh and load-more behaviour should simply still pass, and a compile plus a quick run of both paths is enough.